When a cached sync record exists, the organisation list sync always reports a network failure, even when the cached data is valid. Cached organisation lists stored as a JSON array should be accepted. Only a malformed cached payload should still report failure.

In the cached branch, under the package and BUILD_CONFIG check, the code takes the title of the SyncRecord into serviceResponse and then casts it straight to OrganisationListDto. The first pass stores the raw record, so title is probably the raw JSON text, not a DTO object. That means the cast most likely fails every time, and the catch then reports a network failure. The cached path can therefore never succeed. Changing the cast target would not help, because the stored value is serialized data and not an object. Instead I deserialize the title with Gson as an OrganisationListDto array, which fits a list payload.

Malformed JSON still throws, and the existing catch still reports the failure, so that behaviour holds and the comment needs rewording. A null or empty title probably comes back as null from Gson without throwing, so I still need to check how the code after this branch treats that. The Gson import may need adding.

Tests should cover two cases. A cached record with a valid JSON array must not produce a failure report. A cached record with garbled text must still produce one.